In `isBleWiredActive`, the result flag is named `z`, which says nothing about what it holds. The function decides whether the active mode, or a supported mode in the list, is BLE wired. Give the flag a name that says this so the method is easier to read and review. Behaviour must stay exactly the same.

`isBleWiredActive` starts a local `z` as false. It sets `z` true when `activeMode` is `BLE_WIRED`. When `activeMode` is `BLE_WIFI`, it walks the non-null, non-empty list and sets `z` true on the first element whose `isSupport(ActiveMode.BLE_WIRED)` is true, then breaks. It returns `z`. The logic is sound, but a reader has to trace every assignment to learn what `z` means. I'll rename it to `bleWired` at its declaration, at both assignments and at the return.

I am renaming only, not restructuring. I could make the `when` return directly or replace the loop with `any`. But the loop casts every element to `ThingDisplayActiveBean` and throws on an element of another type, and the comment above it points this out. A rewrite might change that, so it belongs in a separate step. The log string and all control flow stay as they are, and no other code changes.

Since behaviour is unchanged, existing tests should still pass. It is still worth having tests that pin down these results:
- `BLE_WIRED` returns true.
- `BLE_WIFI` with a null or empty list returns false.
- `BLE_WIFI` with a supporting bean returns true.
- Any other mode returns false.